When I tap Save on the PZ settings screen with a port field that isn't a number, the screen closes anyway. It also half-saves: whatever was entered before the bad port is stored and everything after it is dropped. Saving should be all or nothing. A bad port should store nothing and keep the screen open so the entry can be fixed.

Right now saveSettings queues puts on a SharedPreferences Editor inside a try block. The ports are parsed with Integer.parseInt as they are put. If a port is empty or not numeric, the exception is caught and printed. Then editor.commit() still runs after the catch, so the puts queued before the failing one are written. The click handler calls saveSettings and then finish unconditionally, so the user gets no chance to correct anything. The fix is to move the commit inside the try, so an exception abandons the whole edit, and to have saveSettings return a boolean. It returns commit's result on success and false from the catch. The Save listener then finishes only when that result is true. Cancel still finishes without saving.

I'll update the doc comment to say that false means nothing was stored. The existing Robolectric test asserts the old partial write, with dev_server kept and the later keys absent. It should instead check that after typing "80a" as a port and clicking Save, the activity is not finishing and the prefs are empty.